The item screen has fallen out of step with the rest of the codebase. The shared canvas class, several drawing helpers and the accessor for an item's long text have been renamed or reorganised elsewhere, and the item screen still uses the old names, so it no longer builds. The item screen should work against the current APIs and look and behave exactly as before: same background, action menu, right-hand content area with its divider, item descriptions and key handling. This matters because the whole UI package has to build together, and the inventory is a core screen.

Right now the item screen keeps a `MainCanvas` field called `input`. It fetches `MainCanvas.getInstance()` in its constructor and again in `handleInput` for both the browse state and the target-selection state (case 3). Its `paint` method draws the background, then the action labels with `GameUtil.drawSelectionList`, then the right-hand area with `GameUtil.drawDetailPanel`. Item descriptions come from `getTextInfo(...).getDescription()` in two places: when the entry arrays are filled, and when the highlighted item changes and the description is measured with the canvas font.

None of those names exist any more. The canvas class is now `GameCanvas`. The list helper is now `drawMenu`, and the item text accessor is `getText`. The old detail-panel helper has no single replacement. The content frame and the menu divider are now two separate helpers, `drawContentFrame` and `drawMenuDivider`. The character screen now calls only `drawContentFrame` in place of its old info panel. That tells me the divider belongs to the item screen's old detail panel and not to every frame.

I could leave a thin `MainCanvas` subclass or static forwarders in `GameUtil` so that old callers keep compiling. But the sibling screens, the scene manager, the party code and the splash screen are all moving to the new names directly, so a shim would only keep two names alive for one class. I'll rename the references in place. In `paint` I'll call `drawContentFrame` and then `drawMenuDivider`, in that order, so the divider ends up on top of the frame as the old combined helper probably drew it. I still need to check in `GameUtil` that the two helpers together cover exactly what `drawDetailPanel` did, with no missing fill and no doubled border.

Everything else should stay as it is. The selected row is still passed to the menu helper, and `layoutMenu` and `paletteCount()` are untouched in the constructor. The description for the current slot is still read from `Party.getInstance().getSlots()`, and its width is still measured with `font.stringWidth`. That measured width is never used, which I'm leaving unchanged for now. Both description lookups have to switch to `getText`. If only one did, the list would show a different string from the one the detail view measures. I'll check that `getText` returns the same long text that `getDescription` used to, and not the name or some other field.

The main test is that the UI package compiles. After that I want to open the inventory and look at it. The action menu should highlight the current row, and the content frame and its divider should sit where they did before. The description shown for an item should be the same text as before the rename. Select should open target selection only when there is at least one item, and choosing a hero in target selection should still work through `getInstance` on the renamed canvas.